For agent and new agent users, the profile screen can get stuck behind its loading dialog when the division list comes back empty. The township field also fails to show "-- Not Selected --" when the saved township is blank. Choosing the "-- Not Selected --" division clears the township text but keeps the old township name, which can then be saved. The screen should always finish loading and keep the displayed township and the stored value in step.

For "agent" or "new agent" users, the fragment shows `loader` and starts `DivisionLoadTask`. According to the comment, the loader is dismissed by the township task, or by the division task when the session has no division. When the division result is empty, though, the branch that builds the adapter and item-click listener is skipped and nothing dismisses the loader, so the dialog stays up. The simplest fix is to dismiss it in an else branch on that same condition in the division task's post-execute. I'll update the comment to say so. I'd rather not move the dismissal elsewhere, because the township task still depends on the loader staying up while it runs.

Two smaller bugs are in the same flow. In the township handling, `getTownship() == ""` compares references, so a blank township loaded from the session probably never matches, and the "-- Not Selected --" text is never set. Using `.equals("")` fixes that. It still assumes `getTownship()` is non-null, which is worth confirming in the session code. In the division item-click listener, picking the placeholder resets `townshipDropdown` but leaves `townshipName` holding the previous township. I'll set it to "-- Not Selected --" as well, so whatever later reads `townshipName` sees the same thing the user sees.

Tests should cover three things: an empty division response dismisses the loader, a blank session township shows the placeholder, and selecting the placeholder division updates `townshipName`.